Throughout the codebase there are casts to View on values that already are a View, such as the results of findViewById, inflate and getRootView. They add noise and trigger "redundant cast" warnings. These casts should go, with no change in behaviour, so the warning list stays useful.

In the route sync failure dialog, confirmButton and cancelButton are built from (View)dialog.findViewById(...). findViewById already returns a View, so the cast does nothing at runtime and only raises a redundant-cast warning. The same pattern runs through many classes: MapAdView, PoiDetailViewEvent, RouteTitle, MapHudView with getRootView(), the user view events where a View parameter is cast to View, and the inflate calls in AdViewHandle and MapViewFactory. I'm removing only these casts.

Casts to narrower types stay where they are, such as (TextView), (LinearLayout) and (PoiDetailView), because they are needed for compilation. I could switch to a generic findViewById, but that depends on the API level. It would also be a wider change than a cleanup of warnings. The compiled output should not change, so no new test is needed. A clean compile, plus a quick check that the lint warnings are gone, is enough. Further files with the same pattern probably need the same fix.